The breadcrumb helper in the h9 package is a class named just `a`. Its log-event callback and log-event recorder also have single-letter names, `g` and `f`. So calls like `com.microsoft.clarity.h9.a.a(...)` in the presenters, fragments and activities tell a reader nothing about what they do. These classes should carry names that say what they are. Every call site should move over with no change in behaviour.

In this presenter, `exeHttpRequest` and `onSocketReady` record a step with `com.microsoft.clarity.h9.a.a(...)` before calling `getTicker2` or `getTickers2`. The class behind that call keeps the last `CAPACITY` (50) steps so a failure can be reported with what led to it, but the name `a` hides that. I'm renaming the class to `BreadcrumbTrail` and its private constructor with it. The static method keeps its name `a`, so each call site only needs its class qualifier changed and the message strings stay exactly as they are. I could add a better-named wrapper and leave `a` in place, but that would keep two names for one trail, so a plain rename is cleaner.

The same rename reaches `ContractWebSocketPresenter`, `MainPresenter` (where `g` becomes `LogEventCallback` and `f` becomes `LogEventRecorder`), `ContractFragmentV2`, `ContractKLineFragment` and `PriceAlertActivity`. Other callers probably exist, so I still need to search the project for any remaining `h9.a`, `h9.g` and `h9.f` references, including imports. There is no logic to test. A successful compile and a check that the breadcrumb messages come out unchanged are enough.